The search URL builder in the search response loader second-guesses the refinement intent helper. It supplies its own fallbacks for a missing sort, return type, search term and refinement, and it imports the sort and return-type enums only to do that. The helper is meant to be the one place that decides these defaults. Duplicating them here lets the two drift apart and clutters the code. The loader should trust the values the helper gives back, while the search URLs it builds stay the same.

Today getSearchUrl asks RefinementIntentHelper for the sort and, if it is null, falls back to SortType.getDefault(). For the return type it falls back to ProductReturnType.all. It also wraps the search term and the refinement in GenHlpr.getNonNullStr before trimming or URL-encoding them. These are the only reasons the two enum imports exist in this file. Everything else, including the page clamp to 1 when page is not above 0 and the optional pageSize suffix, does not depend on them.

My premise is that the helper already returns non-null values for all four getters, with the same defaults this method applies. That needs a real check in RefinementIntentHelper before I rely on it, because nothing else changes alongside this. If getSort() or getReturnType() could return null, calling name() would throw. If getSearchTermValue() could return null, the trim would fail. The defaults also have to match: if the helper's default sort were not SortType.getDefault(), or its default return type not all, the URL for a bare intent would change quietly.

Once that holds, I call name() directly on the helper's results, trim the term without the wrapper, encode the refinement directly, and drop the two imports. A test should build an intent with no sort, return type, term or refinement and assert the resulting URL matches what the old fallbacks produced. It should also cover an intent with explicit values, to confirm those pass through unchanged.